The training API interfaces, including the workout one, return a custom call wrapper. Other parts of the app are moving to coroutines and `.await()` on Retrofit results. The workout endpoints (validate, fetch resume, cancel, delete exercises, fetch workout) should be awaitable the same way, so that callers use one async style across all the training APIs.

Right now `WorkoutApi` declares every endpoint as returning `ApiCall<...>`, imported from `calls.ApiCall`. That doesn't match the direction the rest of the networking is taking. The routine, exercise, calendar, serie and historical-session interfaces are all moving to `kotlinx.coroutines.Deferred`, and callers such as `ObsaLinRepository` already `.await()` results inside try/catch on `HttpException`. Leaving this interface on the custom wrapper would keep a second async style alive for no reason. So I'll swap the return type to `Deferred` on all five methods and replace the import. The type arguments stay exactly as they are, including the `Response<RoutineSession>` and `Response<Unit>` wrappers for validate, cancel and delete. `kotlin.Unit` is still imported.

Changing the return type breaks every caller of `validateWorkout`, `fetchSessionResume`, `cancelWorkout`, `deleteExercises` and `fetchWorkout`. Each of them needs a look to switch to `.await()` inside a coroutine. The Retrofit setup probably also needs a call adapter that can produce `Deferred`, and I still have to check that.

Tests should pin down a few things. Awaiting a successful response yields the body. A non-2xx response on the unwrapped methods surfaces as `HttpException`. The `Response`-wrapped methods still expose the status code.